When drops near the cursor are highlighted, the label they get is fixed at the first count. If more of the same item merges into a marked drop, it still reads "Diamond x3" instead of "Diamond x5". Unmarking also removes any glow and custom name a drop already had beforehand. Marked labels should follow the stack's current count, and unmarking should remove only what the marking added.

Right now the marking pass turns on glow with method_5834(true) only when method_36361() is false. It sets the label only when method_5797() is null. After the first tick the drop has a name, so that check blocks every later update, and a merge from x3 to x5 keeps the stale text. Unmarking goes the other way and trusts the entity's current state: it turns off glow whenever the drop is glowing and clears any name at all. The comment there even admits that a name the drop had before marking is wiped. Neither check can tell our label apart from one that was already there.

I'll record which entities got their glow or name from this code, in two sets backed by a WeakHashMap. That way despawned or picked-up drops don't pile up. On marking, a drop is relabelled if it has no name or is in the named set. It goes into the lit set only when we actually switch glow on. Unmarking removes the entity from each set and undoes only what that removal reports, so a drop that was already glowing or already named keeps its state. I could compare the current name with the text we would produce, but that breaks as soon as the count changes, which is exactly the case to fix. The test should drop two more diamonds onto the marked x3 stack and check that the label reads "Diamond x5", still visible and glowing.